In the company holiday screen, and in the department and policy screens that share its layout code, local variables are declared with opaque short type names such as t2.q_2, t2.n_2 and t2.g_2. These are really the Compose modifier, the modifier companion and the horizontal alignment, but nothing in the code says so. A reader has to trace each name elsewhere to learn what a value is. The declarations should use the real Compose type names (Modifier, Modifier.Companion, Alignment.Horizontal and so on), so the screens read as ordinary Compose UI code. Composition order and runtime behavior must stay exactly as they are.

Every layout node in CompanyHolidayScreen follows the same sequence. It builds a modifier chain with PaddingKt, SizeKt and BackgroundKt, then materializes that chain with t2.a_2.c against the recomposer, and finally emits the node through a0, m or j0 and then Z. The chain values are all declared as t2.q_2, the companion starting point as t2.n_2, and the empty state's centering alignment as t2.g_2. Reading the helper calls, these are clearly Modifier, Modifier.Companion and Alignment.Horizontal. The short names hide that, so a reader can't tell at a glance that fullWidth, tabsModifier or holidayCard are plain modifiers.

The fix is to change only the declared types. Each `t2.q_2` local becomes `androidx.compose.ui.Modifier`. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`. `centerHorizontally` becomes `androidx.compose.ui.Alignment.Horizontal`. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.i0, the PaddingKt and SizeKt calls, and t2.a_2.c. The file's own comment says the order a0, m or j0, policy, locals, key hash, modifier must not change, so I leave every call and its order alone. I also don't rename the helper calls in this pass. That would be a much wider edit, and it would risk disturbing the group keys passed to W, such as 1260015806.

I am choosing the fully qualified androidx.compose.ui names over imports. The sibling files do the same, for example DepartmentScreensKt's fullWidth and PolicyScreenLambda's companion and centerVertically, and I want all of them to read the same way. The one thing that matters is assignability. The values returned by t2.n_2.s, t2.b_2.i0 and the helpers must be typed as, or be subtypes of, those Compose interfaces, otherwise the declarations won't compile. I still need to check that t2.q_2 really is, or is linked to, Modifier, and the same for t2.n_2 and t2.g_2, before I commit to this.

Several other files need the same change, because this is a shared pattern. DepartmentScreensKt needs it for its tab row and box modifiers. PolicyScreenLambda needs it for its picker, including its vertical alignment `centerVertically`, which becomes `androidx.compose.ui.Alignment.Vertical`. HolidayUiKt needs it too, and there it goes beyond locals: `ToggleRow` takes a modifier parameter, and that parameter type changes as well. Any caller of ToggleRow that passes a t2.q_2 then has to still type-check. Further files probably carry the same pattern and should be swept together so the naming stays consistent.

There are a few edge cases. `fillMaxSize` stays declared as FillElement, because it is already a named type and it still feeds PaddingKt.j and PaddingKt.k. The other types that aren't modifiers or alignments stay as they are, for example h2.j1_2 locals, q3.k0_2 and k1.u_2 policies, s3.i_2 factories and r1 shapes. Widening them is out of scope, and doing it partway would mix naming styles within one declaration block.

Since runtime behavior must not change, testing mostly means compiling cleanly and checking that the screens render and recompose as before. A useful test would run the holiday screen through its three states (tabs, the year and count card, and the empty state when noHolidays is true) and confirm the same layout tree and padding values come out. I'd run the department tab selector the same way, to show the ToggleRow signature change didn't break its callers.